BaseActivity now takes two type parameters, a binding and a view model. MelviTiaSelectActivity still extends it with no type arguments, so the screen no longer compiles. It must build against the generic base class again, keeping its current behaviour.

MelviTiaSelectActivity extends BaseActivity with no type arguments and implements MusicSelectHost. It holds a SongSelectFragment and overrides layoutId with R.layout.room_music_select_activity. BaseActivity is probably now declared with a binding type and a view model type, so the raw supertype no longer compiles. The sibling activities (ConversationDetailActivity, DraftActivity, DuetActivity and others) are all moving to BaseActivity<ViewDataBinding, BaseViewModel>. I'll do the same here and import androidx.databinding.ViewDataBinding. BaseViewModel is already imported.

This activity could be given a concrete generated binding class and RoomViewModel as its type arguments. That would mean reworking how it binds its layout and gets its view model, and that goes beyond a compile fix. Using the widest types keeps the current behaviour and matches the other screens. If the base class exposes typed binding or viewModel members, I still need to check that any use of them here works with the general types. A test only needs to confirm that the activity compiles and that the song-selection screen still inflates its layout and hosts the fragment.